The live room has nowhere to keep the student's gold balance. When a student sends a gift, the room cannot remember what they have left. Gifting needs that balance to be stored in the room's lesson info and updated after each gift, so the room shows a correct count.

LiveGetInfo holds the room's lesson state: the topic, the pattern, and flags such as bigLivePrimarySchool and halfBodyUI. It has no field for the student's gold. The gifts flow debits the chosen gift's value from the student's gold on the server. After that, the room needs somewhere to keep the new balance, and LiveGetInfo is the shared object every business module already reads. So I'm adding a plain int goldCount with a getter and setter, next to the other per-room fields, with a comment saying it is updated after sending gifts. I'm not building a separate gold holder, because LiveGetInfo is already the object passed around and a new holder would mean new wiring.

The default of 0 is fine before the first value arrives. Where gold first gets populated, probably from the room's info parsing, still needs a look. The gifts driver then has to write the balance returned by the server back with setGoldCount. A test should seed the gold (for example 120), have the teacher's notice 106 open gifting, send a gift, and check that getGoldCount reflects the debited value.